The entity conversion class works, but its code reads backwards. The map used to turn entities such as "&lt;" into characters is named as if it went from characters to entities, and the other map is named the opposite way. The local variable names are unclear, and the entity delimiters are written as bare numeric codes. This makes the class hard to review and easy to break when someone edits it. Please make the names and constants say what they mean, so the code documents itself. The output of both conversions must stay exactly the same.

Right now the static block fills iso2htmlMappings with entity-to-character pairs, taking mappings[i] as the key and mappings[i + 1] as the value. It fills html2isoMappings the other way round. The entity decoder looks entities up in iso2htmlMappings, and deconvert looks single characters up in html2isoMappings. Both directions give the right answers, because each map name is wrong in the same way. Anyone reading the code, or the Javadoc that cites iso2htmlMappings, gets the direction backwards. The locals nupos, ahori and oori say nothing about their contents. ENTITY_START and ENTITY_END are written as 38 and 59, so they need a comment to explain them.

I could fix this by moving the comments instead, or by leaving the names and adding more explanation. That would keep the trap in place. I would rather swap the two map names everywhere they appear. That covers the declarations, both loops in the static block, the lookup in the decoder, the lookup in deconvert and the Javadoc. Then html2isoMappings holds entity to character, and iso2htmlMappings holds character to entity. The maps are private, so no other code can refer to them, and every use is in this class. I will rename nupos to nextStart, ahori to result, and oori to character. I will also name deconvert's lookup result entity, because that is what it now holds. The constants become '&' and ';', which makes the old comment about character codes unnecessary.

Behaviour must not change. Both maps are declared with initializers before the static block, so swapping their declaration order does not affect initialization. The "later pairs overwrite" comment stays true: filling iso2htmlMappings with character keys still lets the numeric entity win, so '<' becomes "&#60;". Nothing else changes. The stray '&' handling stays the same, and so do the empty catch and the println in deconvert.

Tests should show that nothing moved. The decoder should turn "a &b &lt; c" into "a &b < c", should leave unknown entities and text without '&' unchanged, should return null for null, and should be case-sensitive. deconvert should turn '<' into "&#60;", pass through characters that have no mapping, and return "" for null. Running these before and after the rename confirms that no map was left pointing the wrong way.